LineReader and other classes check non-null parameters through an opaque helper, collection.support.l_2.f. It is unclear what that helper does. These classes should use the standard Kotlin runtime null-check, so the code is readable and matches the rest of the codebase.

Right now LineReader imports collection.support.l_2 and calls l_2.f(wrapped, "wrapped") in its constructor and l_2.f(buffer, "buffer") in read(char[], int, int) before throwing UnsupportedOperationException. The name tells a reader nothing. The call shape, an argument followed by its parameter name, is the one kotlin.jvm.internal.Intrinsics.checkNotNullParameter uses, so I'm switching to that call directly. Wrapping it in a local helper would only keep the indirection. The same swap applies across the sibling classes: StreamExtensionsKt, LimitedInputStream, PixelSum, Triangle, PausableExecutor, MrzData, and others. Those sites also use opaque references for Unit, FunctionReferenceImpl and emptyList, and they need the same treatment.

Behaviour should not change. A null argument still fails at the check, and the name strings stay the same, so messages keep naming "wrapped" and "buffer". A quick test should pin that a null stream fails in the constructor. It should also check that read on the buffer still throws UnsupportedOperationException with "Not implemented, use readLine". I still need to check whether anything else references l_2 before it can go.